Payments through LianLianPay fail or hang after the first one. Once a payment finishes, the service is unbound, but the object still thinks it holds a live service. A second pay call then skips binding and talks to a dead connection. A payment that throws also leaves the service bound. Separate LianLianPay instances can also interfere with each other while waiting. Every pay call, successful or failed, should bind cleanly and clean up after itself.

Today the pay thread unbinds mSecurePayConnection when it finishes but leaves payService pointing at the old binder. The start of the pay method binds only when payService is null, and the comment there even says binding is skipped when an earlier service is still held. So the second call reuses a stale, unbound IPayService. The exception path is worse: it never unregisters the callback or unbinds, so the binding leaks. I plan to null payService right after unbinding on success. In the catch block, if payService is set, I will try to unregister and unbind, swallowing any secondary failure, then null it, so every call binds fresh. I prefer this over keeping one long-lived binding, because the code already unbinds per call and the callback is registered per call.

The monitor is a boxed Integer 0. That value probably comes from the shared Integer cache, so every instance, and any other code locking on it, synchronizes on the same object. A notify meant for one instance could wake another. I am replacing it with a final Object per instance. The single `if` before lock.wait() also becomes a `while` loop, so spurious or foreign wakeups re-check payService. I should check that onServiceConnected still assigns payService and notifies under lock, and that onServiceDisconnected handles the nulling. Tests should cover two successive pay calls both reaching the service, and a call that throws followed by a successful one.